The files-empty screen's binding no longer matches the shared list-loading base binding it extends. It still refers to its empty-state text view as `txtEmpty`, while the shared base now probably exposes that view under a generic name. The binding should compile against the base and still show the localized "files empty" instruction.

`FilesEmptyBindingImpl` extends `ListLoadingBinding`. In its constructor it clears the tag on `txtEmpty`. In `executeBindings` it looks up `R.string.files_empty_instruction_title` through that view's resources, resolves it with `strings.getStringByKey`, and sets the result through `TextViewBindingAdapter.setText` when the 0x3L dirty mask is hit. Sibling bindings such as `VideoConsultBindingImpl` on `TitlesBinding` are being moved to generic base field names like `title`, `label` and `hint`. So `ListLoadingBinding` probably names this view `emptyView` now, and `txtEmpty` would no longer resolve.

I will point every reference at `emptyView`: the tag clearing, the resource lookup and the setText call, along with the matching comment. I will not reintroduce a screen-specific field, because that would defeat the shared base. Behaviour stays the same: a null `strings` leaves the instruction null, and null is applied. The mask logic is untouched. I still need to check the `ListLoadingBinding` constructor and the layout id for this view so they agree. A test should check that `emptyView` shows the resolved instruction when strings are set and null when they are not.